In the next-level menu, releasing a touch on a selected item is handled at the wrong place. The item receives the release position in the menu's coordinates rather than its own, so release behaviour misfires. This matters most when the list is scrolled. Items should react to where the finger actually lifted.

In the touchUp listener, the code already converts the release point. It calls curSelectedNextLevelItem.parentToLocalCoordinates on a pooled Vector2 holding x and y, which gives scrolledInitPosition. It frees that vector only after the touchUp call. But it forwards the raw x and y to curSelectedNextLevelItem.touchUp. So the converted value is computed and never used. The item gets coordinates in the listener's space. Any hit test or release check inside the item is probably offset by the item's position and the scroll amount. The fix is to pass scrolledInitPosition.x and scrolledInitPosition.y instead.

I prefer this to deleting the unused conversion. The item clearly expects local coordinates, and the conversion is already there. Moving the free call is not needed, because the vector is freed after touchUp returns. I should still check whether the item's touchDown or touchDragged forwarding applies the same conversion. A test should scroll the list, release inside and outside a selected item, and check that the item sees the local position.